In the home tab fragment's item adapter and user card setup, several names say nothing about what they hold. The inline GradientDrawable helpers take parameters called a, b, c and d, so a reader has to look up the Android API to know which argument is a corner radius, a stroke width, a stroke colour or a fill colour. The info layout variable is named "infos", which reads like a collection. I want these renamed to describe their roles so the styling code is easier to read and safer to adjust, with no change in behaviour.

Inside the HomeTabFragment adapter, each item view looks up a LinearLayout by AppResources.Ids.ll_infos and stores it in a local called infos. Later that same local gets a click listener and a long-click listener. The name suggests a list of info objects, not a single view, so a reader has to scroll back to the findViewById call to learn what it is. The same method styles miniInfoBackground and coverImage with anonymous GradientDrawable subclasses. Each defines a getIns helper with parameters a and b that feed setCornerRadius and setColor. Further down, the user card ll_user_card uses a four-argument getIns whose a, b, c and d go to setCornerRadius, setStroke and setColor.

The trouble is readability, not behaviour. At the call sites, getIns(150, 0xFF008DCD) or getIns(16, 1, 0xFFE0E0E0, 0xFF212121) give no clue which number is the radius and which is the stroke width. Someone changing the card border colour could easily edit the wrong literal. Naming the parameters radius and color, and radius, strokeWidth, strokeColor and fillColor, makes each helper's body explain itself. Renaming infos to infoLayout makes clear it is a view.

I could pull these repeated anonymous classes into one shared helper method, since the same two-argument and four-argument shapes each appear twice. That would change the structure, though, and widen the task beyond what was asked. Keeping the anonymous classes and renaming only parameters and the local keeps the edit purely cosmetic and easy to review. I leave the other odd names alone as well, such as txt_user_nome, ll_user_card and the StringDecoder.decode calls. Those names probably mirror layout ids or other code, and renaming them would reach outside this file.

Edge cases are few, because only local and parameter names change. Parameter names of an anonymous class method are not visible outside it, and getIns is only called on the fresh instance right where it is created. Every use of infos has to be renamed together: the declaration and both listener setups. If one is missed, the file will not compile, so the compiler catches any gap. The position and items captures inside the listeners are unaffected. Nothing else in the project should refer to these names, though a quick search for the old local would confirm it.

There is no new behaviour for a test to cover. The useful check is that the fragment still builds, and that the home list still renders the same way. That means the mini info background with a radius of 150 and colour 0xFF008DCD, and the cover image with a radius of 12 and a transparent background. Both user card variants should keep their radius of 16, stroke width of 1 and their colours. Tapping and long-pressing the info area should still fire the same handlers.